The click handling in the resume screen is hard to read. The analytics maps for each tracked resume action are named map2 through map10, plus one called concurrentHashMap, which is misleading because it is a plain HashMap. The intents that open the add and edit screens are named intent1 through intent6. Someone reading a case in the handler cannot tell what a variable holds without tracing it back. I want these locals renamed so each one says what it is for. The event names, parameters, extras, request codes and navigation must all stay exactly as they are.

Today most branches of the click handler in ResumeActivity build a HashMap<String, Object>, put a single key/value pair in it, and pass it to AppsFlyerLib.getInstance().trackEvent with an event name such as "Resume_Job_edit" or "Resume_Work_add". Several branches also build an Intent, add extras, and call startActivityForResult with a numeric request code. The behaviour is fine. The names carry no meaning: map2 to map10 are only numbered, with map10 out of case order, intent1 to intent6 are just numbered in case order, and the certificate branch earlier in the file calls its map concurrentHashMap even though it is a plain HashMap. That last name actively misleads anyone who thinks about thread safety.

The problem is only naming, so the fix is a rename of locals with nothing else touched. I will name each event map after the event it reports: certificateAddEvent, jobEditEvent, jobsAddEvent, educationAddEvent, workAddEvent, workEditEvent, educationEditEvent, selfEditEvent, overviewEvent and videoEditEvent. Each intent gets a name that says which screen it opens and why: addEduIntent, addExpIntent, editExpIntent, editEduIntent, editIntroIntent and addIntroIntent.

One alternative the repetition suggests is a small helper that builds the single-entry map and calls trackEvent. That would shrink every case. It would also change the structure of the method and mix a refactor into what is meant to be a readability pass. I am keeping this to renames so the change is easy to review and can have no effect at runtime. A helper can come later if it is wanted.

Every name is declared inside its own switch case. Java switch cases share one scope, so the new names must not collide with each other or with anything else in that block. The old numbered names avoided collisions by being numbered; the descriptive names avoid them by naming distinct events. I checked that the two IntroduceEditActivity intents get different names, editIntroIntent and addIntroIntent, because both live in the same switch.

Nothing outside these locals needs to change. I am leaving the string keys and values, the event names, the extra keys exactly as written (including "conetent", which is probably what IntroduceEditActivity reads), the request codes 4626, 4627, 4629, 4633 and 4641, and the call order as they are. In particular, ed_intentionList, add_job_intent and reUpload still navigate before tracking, while the other tracked cases track first. Since the new names are all locals, no other file is affected.

For verification, the build should compile with no duplicate-variable errors in the switch. A check that the same AppsFlyer event names and payloads are sent, and the same activities open with the same extras and request codes, would confirm the behaviour is unchanged. In practice that is a manual tap-through of each resume action, or a mocked-tracker test asserting the event name and the single map entry for each view id.